The permission settings screen no longer builds against the current shared code. The base activity's post-setup hook has a new name, and the view helpers it uses for the title bar and click handling have moved. The screen should compile and behave as before: the title bar sits correctly below the status bar and the back button closes the screen.

Right now `initView` calls `setupTitleBar()` on `mTitleBar`. It then attaches `setOnClick()` lambdas from `app.ext`: the left view's lambda calls `finish()`, and the ones on `mSendMessage`, `mWatchlist` and `mFanList` are empty. The class also overrides `afterInit`. The sibling `PermissionSettingsDetailActivity` is moving to `initData` in the same pass, so `BaseActivity` probably exposes that name now. If so, `afterInit` would fail as an override. It also looks like the view helpers now live under `app.ext.view.util` as `fitStatusBar` and `onClick`. I am following the shared API rather than keeping local shims for the old names, so both activities stay consistent. The detail activity is also swapping its adapter calls and listener from unclear short names to `setList`, `addChildClickViewIds`, `setOnItemClickListener` and `OnItemClickListener`.

I keep the order the same: the title bar is fitted before the back handler is attached. The three other handlers stay empty, so there is no new behaviour there. I still need to check that `fitStatusBar` applies the same status-bar spacing that `setupTitleBar` did. A test should confirm that the activity compiles, that tapping the left view finishes it, and that the title bar is not drawn under the status bar.